The service code passes bare numbers around: version record ids 3, 4 and 5, protocol command 7, and request code 103. This makes the intent hard to read and risks drift between call sites. Each value should get a named, shared meaning, and behaviour must not change.

In the service implementation, I fill an int array with 3, 4 and 5 and pass it to versionDaoimpl.query. The comment there notes that versions are read by position, so the query must return those records in that order. I also call ProtocolBL.dataProcess with a literal 7 as the command. Readers can't tell that 3/4/5 mean the business, hotline and branch versions, or that 7 is the service command. The same magic-number problem appears in ServiceIndexActivity, where 103 is shared by the add button, editInfo and onActivityResult.

I'll use named constants in the existing Constants class rather than local finals, so that other callers can share them. I probably need to add VER_BUSINESS, VER_HOTLINE, VER_BRANCH and CMD_SERVICE there with the same values and an import if one is missing. The order of the array must stay the same because reads are positional. A test should confirm that the query ids and the command value are unchanged.